The check for stat separator lines, which scans column 88 of a screenshot for one colour, is written out twice: once in the menus test and once in the game test. The tests should share a single definition, so that a change to the colour or to the scan range is made in one place and both tests stay in agreement.

Right now MenusTest takes a screenshot after pressing RIGHT. It walks y from 0 up to 220 at x = 88 and counts pixels whose RGB, masked with 0xFFFFFF, equals 11183211. It then asserts that the count is 4. GameTest does the same scan, but it asserts that no pixel at all equals that colour, to show that no separator strikes through the menu. The two copies can drift apart, and GameTest's per-pixel assertNotEquals also fails on the first hit with a pixel value rather than a count, which tells less.

I'll add a static helper on MenusTest that returns the count. MenusTest then asserts 4 and GameTest asserts 0. A count-returning helper serves both, and a boolean would not. It has to be static and at least package-visible so GameTest can call MenusTest.statLines(). It relies on the static screenshot() that is already used here. The 220 bound and the colour stay exactly the same, so both tests should behave as before, just with clearer failure messages.